Navigation to the dashboard home screen, and to country-specific info screens, goes through a helper with an unclear name, `w0_2`, which sits in a Google ML Kit package. Nobody can tell what a call does. Callers should use a clearly named app-owned helper, so readers understand the navigation intent.

Right now `InfoActivityClickListener` handles case 22 by calling `w0_2.b(activity)`. The class is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, so the name says nothing, and the package implies it belongs to a barcode library rather than to our navigation. The same `w0_2.b` call shows up in the OTA, offer detail, vehicle onboarding and OTP screens. OTP also uses `w0_2.d` to open an info screen and `w0_2.a` to get a country key. I want all of these to go through a helper in our own `com.cynovia.crm.common.helper` package, `CountryNavigation`, with descriptive names such as `goToDashboardHome`, `openInfo` and `countryKey`.

Inside this listener I only swap the import and the single call. The other branches, such as `DashboardActivity.startWithPosition(activity, 2)`, stay as they are. The behaviour has to match exactly, so the helper's bodies must carry over what `w0_2` did. I still need to check whether anything else depends on `w0_2`. A test should confirm that case 22 still lands on the dashboard home.